In `RequestRecord` of `EldManager`, the local variable that holds the `EldLatestRecords` singleton is named `buffRec`. The name is confusing because it suggests a buffer record rather than the latest-records holder. Rename it so the code reads clearly, with no change in behavior.

Today `RequestRecord` fetches the `EldLatestRecords` singleton into a local named `buffRec`. It then reads `getLastBufferRecord().getStartSeqNo()` and `getEndSeqNo()` from it into `bufStartSeq` and `bufEndSeq`. If either is -1, it returns `RECORD_OUT_OF_RANGE`. The trouble is only the name. `buffRec` sits beside `bufStartSeq`/`bufEndSeq` and reads like the buffer record itself, when it is actually the container of latest records that the buffer record comes from. Renaming it to `last` matches what the singleton is and keeps the call chain readable.

This is a purely local rename inside one method. Nothing outside it refers to the variable, so no other code needs to change. I'm keeping the two separate `getLastBufferRecord()` calls as they are rather than caching the buffer record in its own local. That keeps the edit minimal and leaves the checks on `managerState` and `mNotifyCharacteristic` and the -1 range check exactly as they are. No new test is needed. Existing behavior, including the out-of-range return when a sequence number is -1, should stay identical.